LauncherActivity, ProfileActivity and ReservationSummaryActivity don't get their Dagger dependencies injected, so launching the app or opening the profile or reservation-summary screens fails. Robolectric tests that drive these screens against the backend stub need them to start with their dependencies in place.

ActivityBuildersModule currently contributes an Android injector only for FOPActivity2. When any other activity probably calls AndroidInjection.inject, or extends a DaggerAppCompatActivity-style base, there is no injector factory bound for its class, and Dagger throws at runtime. The launcher, profile and reservation-summary screens now need injected members, and the new Robolectric tests build these activities directly, so each one needs its own subcomponent.

Following the existing pattern is the simplest fix. I'll add one @ContributesAndroidInjector abstract method per activity, importing the activity.launcher.LauncherActivity, activity.profile.v1.ProfileActivity and activity.reservationsammary.ReservationSummaryActivity packages. The odd spelling of that last package has to be kept as it is. I still need to check that each of these activities actually requests injection and that the module stays installed in the app component. The tests should check that the launcher starts and hands off to its next screen, and that ProfileActivity and ReservationSummaryActivity can be set up without an injection error.